The timed task widget casts its sprite sheet to SpriteSheet every time it reads the sheet's rows or columns, even where the value is already a SpriteSheet. The clutter hides intent and makes type mistakes harder to spot. The sheet should be usable directly, with behaviour unchanged.

Right now isActive returns the sheet's column count times steps, plus super.isActive(). The progress handler computes the step as rows minus one times progress, truncated. With 8 rows and progress 0.5 that gives 3, and invalidate runs only when the step changes. setSheet calls applySheet with the sheet and its column count. All three places cast to SpriteSheet. In setSheet the cast does nothing, because forSheet is already declared as SpriteSheet. The casts on the inherited sheet field are there because that field is probably declared with a broader type in TiledSprite. Narrowing that declaration there, together with the other files that change, is the cleaner fix. Adding a typed getter in this class would only move the cast somewhere else.

Once the field has the right type, every cast here can go, and the logic stays the same. A null sheet still fails the same way, since a cast of null does not throw. I still need to check that every assignment to the field compiles with the narrower type. Tests should pin down that the step for 8 rows and progress 0.5 is still 3, that repainting happens only when the step changes, and that isActive still gives the same value.